When a deployment module carries a large, compressed WEB-INF/mergeweb.xml or WEB-INF/mergewebservices.xml, the merge works from only part of the file. The resulting web.xml or web service definitions come out incomplete or the XML fails to parse. The whole entry should always be merged, whatever its size or compression.

Right now, for both merge entries, the code sizes a buffer with inputStream.available() and then makes one read call, passing available() a second time as the length. For a zip entry stream, available() is not the entry's size. For a compressed entry it probably reports only whether data remains, often 0 or 1. Also, a single read may return fewer bytes than asked for. So a large deflated entry gets truncated, and mergeWebDefinition or mergeWebServiceDefinition receives partial XML.

The fix is to drain the stream into a ByteArrayOutputStream with a fixed 1024-byte buffer, looping until read returns -1. I put this in a small private helper so both call sites share it. I'm not using ZipEntry.getSize() because it can be -1, and it still wouldn't guarantee a full read. The helper only reads until the entry's stream reports end-of-stream and does not close it, so the entry loop can carry on. A test should build a large, random, compressed mergeweb.xml and assert that its last element, p1199, shows up in the merged web.xml.